The settings screen code is hard to follow because its names don't match what they do. The two fields holding the unzip row and its divider have generic "fix options" names. The dialog opened from the aspect-ratio row actually offers a choice of background image but is named for aspect ratio. The main activity method that the non-English toggle calls is named for an adapter flag rather than the preference it applies. I want these names to say what they mean, with no change in behaviour, so the next person reading the settings code isn't misled.

The settings fragment keeps two View fields, fixOptionsFirst and fixOptionsSecond, bound to R.id.unzip_setting_row and R.id.unzip_divider. The comment above them already calls them "the unzip row and its divider", and they are only ever shown or hidden together. That happens when the fixDroidBugs preference is read back and again in onCheckedChanged for the fixDroidBugs toggle. "First" and "second" say nothing about which is the clickable row and which is the divider, and nothing ties them to unzipping. I'm going to rename them unzipRow and unzipDivider so each name matches its view ID and the comment.

In onClick, the R.id.setting_aspect_ratio_row case builds an AlertDialog from R.array.select_image_selector with an ImageDialogListener. That dialog is for picking an image, which probably feeds the blurred background that MainActivity.loadBackground handles. Calling the local variable aspectRatioDialog describes the row it hangs off, not what it does, so I'll name it backgroundDialog. I'm deliberately not renaming the row ID. It lives in the layout and would touch resources for little gain, and it's not my call to decide what that row should be labelled for users.

The non-English toggle writes "nonEnglish" and then calls ((MainActivity) getActivity()).setAdapterFlag(isChecked). That method just passes the value to beatmapAdapter.setNonEnglish and calls notifyDataSetChanged. "Adapter flag" hides which flag it is. I'll rename it setNonEnglish on MainActivity so it matches the preference key and the adapter method. The comment above the nonEnglishToggle.setChecked call names the method, so it has to change too, or it will point at something that no longer exists. I'm also tidying a few names in MainActivity while I'm there. These include the misspelled bihindView, the loadBackground parameter (its condition rebuilds the blurred images, so "rebuild" describes it better than "fromOnline"), and the search click listener class.

The main edge case is the one the existing comment already covers. setChecked only fires onCheckedChanged when the state actually changes. So when the stored preference matches the toggle's current state, the listener never runs and the unzip row and divider would keep whatever visibility they had. That's why the visibility block sits right after fixDroidBugsToggle.setChecked as well as in the listener. Both copies have to be renamed consistently. I'll keep the duplication rather than fold it into a helper, because that would be a structural change on top of a pure rename. Also, nonEnglishToggle.setChecked can trigger a redundant commit and a call into MainActivity when the state changes. That behaviour stays as it is.

Beyond this file, every caller of setAdapterFlag needs updating. I should search the project for any other callers besides the settings fragment, because a missed one is a compile error rather than a silent bug. The same applies to the renamed listener class. Layout IDs and preference keys stay untouched, so stored settings keep working.

Since nothing should behave differently, a test should pin down the existing behaviour. With fixDroidBugs true, the unzip row and divider are GONE on load. They become VISIBLE when the toggle is switched off, and the preference and label text update. Switching the non-English toggle stores the value and makes the activity's adapter filter accordingly. Tapping the aspect-ratio row still opens the image selection dialog and it dismisses on an outside touch.